The constant tables in BallData have names that say nothing about their use. The character-select arrows, for example, read their x positions from an array called `extents`. The tables should get names that say what they hold, so the menu, opponent, rack, table and arrow code reads clearly and is easy to maintain.

In CharacterSelect, the left and right arrows come from one image that holds both directions side by side. For each side `i`, the code clips to a half-width rectangle starting at `BallData.extents[i]`, at y 48. For `i == 1` it then draws the image shifted left by `arrowHalfWidth` so the right half lands under the clip. `extents` holds {6, 103}, which are simply the two x positions of the arrows, but the name hides that. Many neighbouring tables have the same problem: `timings` is really the rack y positions and `rectangles` is the cushions.

I am renaming the fields rather than adding comments at each use. That way every reader benefits and the comment here can refer to the new name. In this file, `extents` becomes `arrowX` in both the clip call and the draw call, and in the comment. The drawing logic and the values stay the same. The other renamed tables have to be updated at their uses in MenuScreen, Opponent, SaveData and the tests, and the project still needs a search for any remaining old names. The existing tests should still compile and pass with the new names, which shows the behaviour did not move.